The Firebase messaging service logs refreshed push tokens through SurveyUtils.logDebug. That means the push layer depends on the survey feature just to write a debug line. Token-refresh logging should go through the shared logging facility so messaging no longer needs the survey utilities.

Right now GetGreenFirebaseMessagingService imports app.survey.util.SurveyUtils. Its only use of it here is in onNewToken, where it logs "Refreshed token : $token" before calling tokenStore.sync(). The push service has nothing to do with surveys. Reaching into SurveyUtils for a debug helper couples the two features and makes it harder to move or change either one. I'll switch to the top-level logDebug in the logging package and import logging.logDebug in place of the SurveyUtils import. I won't copy a private helper into this class, because that would only duplicate the logic.

The log message stays exactly the same, and tokenStore.sync() is still called with no argument. The token is still only logged, never passed on. I still need to check that logging.logDebug exists with a compatible single-string signature and behaves the same in debug builds. Other callers of SurveyUtils.logDebug probably should move as well. A test would only need to confirm that onNewToken still triggers tokenStore.sync() once.